The stick-command builder in TelloController takes an integer parameter named `count`. The name hides what the value is: a running tick or cycle counter used to time the stop and landing sequences. Rename it so readers can see it measures elapsed control cycles and not a quantity of things. Behaviour must not change.

`buildStickCommand` receives an int called `count` and uses it only as a clock. When the stop condition fires, meaning channel 7 is at or above 500 and the 0xA0 flags are not yet set, it is saved into `stopTime`. It is saved again when landing begins. Later, once the 0x80 flag is set and `stopTime` is positive, `count - stopTime > 100` decides when the sequence completes and the flags are masked back with 0x1F. In every use the value is a loop-iteration stamp, so `count` is misleading. A reader could take it as a retry count or a byte count.

I'll rename the parameter to `cycles` and update each reference inside the method: the two assignments to `stopTime` and the elapsed-time comparison. This is the smallest fix, touching only the method's own scope. Callers pass the argument by position, so they need no change. The logic, the thresholds and the 100-cycle gap stay exactly as they are. No new test is needed, though existing behaviour around STOP, LANDING and COMPLETE should still pass.